An EPUB can point to a composition settings archive through a mcbook:compositionsetting link in its OPF. Today the import records that link and then does nothing with it. The archive's settings tables, speech parameters and dictionaries, and user data never reach the imported book. The reader should use what the book's author packaged.

ContentAnalyzer already reads the href of the mcbook:compositionsetting link into the metadata, but nothing turns it into something the converter acts on. I'll have it resolve the href against the OPF path into a new session option, extraSettings. CacheTask then calls a new converter step right after writeTables whenever that option is set. The step runs readSettingsZip on the archive, then writeTables again, so the tables come from the archive and overwrite what the import just wrote. Reusing the existing settings reader and table writer is simpler than parsing the zip by hand.

The speech files tts_param.tbl, tts_userDic.dat, vtml_param.tbl and vtml_userDic.dat go under 0001/Sound. They are skipped when the SMIL parser found tables, because then the sound comes from SMIL. User data goes to user.dat. If the host supplied its own userData, the archive's copy goes to user_org.dat so the host's file is not overwritten. The step returns early if the book was cancelled. A test should build an EPUB whose archive holds a UTF-16 tts_param.tbl with speed 1.5 and a user.dat, open it, and check both the loaded speed and the bytes of user.dat.